Using a metal panel gate's right-click "open" action can crash the game or throw an error when a block being rotated has neither a "facing" property nor an "axis" property. The rotation code assumes that any block without "facing" must have "axis". The same flaw is in several other gate open and close procedures, including iron-bars, patterned-metal and spruce-leaves gates. The wanted behaviour is that a block with neither property is left as it is and the rest of the gate logic still runs, so odd or modded blocks in a gate's area no longer break the interaction.

Every rotation spot in this procedure follows the same pattern. It reads the block state at a position and looks up a property named "facing" through the block's state container, casting the result to `DirectionProperty`. If that lookup is non-null, it sets the direction with `func_206870_a`. Otherwise it falls straight through to an else branch. That branch looks up "axis", casts it to a raw `EnumProperty`, and sets it to `_dir.func_176740_k()`, the direction's axis. The else branch never checks whether "axis" exists.

That unchecked branch is the cause. A block with neither property makes the "axis" lookup return null, and passing a null property to `func_206870_a` is almost certainly invalid. I expect an exception, which probably aborts the whole procedure partway through. The gate would then be left half updated, with some blocks rotated and others not. The generated comment above the first spot already says that "axis" is the fallback when "facing" is missing. It does not cover the case where both are missing.

The smallest fix is to turn each bare `else` into `else if` with a null check on the "axis" lookup. When neither property exists, nothing happens at that position. I considered pulling the shared logic into a helper, since eight nearly identical blocks exist in this file alone. But the same pattern repeats across many sibling procedures that mirror each other's structure. The iron-bars close and patterned-metal open procedures get the identical guard in both the `_bs` and the `_bs1` variants, and the spruce-leaves open procedure gets it in its `_bs` variants. Keeping the change mechanical and local makes it easy to apply uniformly and to check by eye. Caching the "axis" lookup in a local would avoid calling it twice. I leave the call repeated to stay consistent with the existing style, and the lookup is cheap.

I have left one edge case alone. A block might have an "axis" property whose type is not an `EnumProperty` of `Direction.Axis`, or whose allowed values exclude the computed axis. The null check does not address either. Those cases were already possible before and are outside this fix. The "facing" cast to `DirectionProperty` can also fail for a block whose "facing" is some other property type. I am not changing that either. The behaviour when "facing" exists is untouched, so normal gate blocks rotate exactly as before.

What else has to change is every other procedure generated from the same template. That means the other open and close variants across the gate families, each with the same two-branch rotation code. I need to search the project for the unguarded "axis" fallback and apply the same guard everywhere. Otherwise the crash just moves to a different gate. I should also confirm that nothing downstream in these procedures depends on the rotation having happened at a skipped position. It probably doesn't, since each spot is a standalone world update.

For testing, I want a world where a gate's rotation target is a block with neither "facing" nor "axis", such as a plain stone block. Triggering the open procedure should raise no exception, and that block's state should stay unchanged. Blocks with "facing" should still get the requested direction. Blocks with only "axis", such as logs, should still get the axis of `_dir`. The same check belongs on at least one procedure from each other changed family, so the guard is pinned down on both the primary and the secondary position variants.